In the e-payment account list, accounts passed in as already selected get re-ticked every time their row is rebound, for example when scrolling. Users cannot untick a preselected account for good. Preselection should apply once, and after that the user's own choice should stick.

Today onBindViewHolder first sets the row's activated state from the adapter's normal selection. Then, if the model's paymentService_ID matches one in alreadySelectedItems, it reapplies the checked state and puts the model into savedModels. That override runs on every bind. So when a RecyclerView row is recycled or scrolled back into view, the preselected item goes back into the selected state, even after the user has unticked it. The fix is to track which preselected IDs have already been applied, in a HashSet of paymentService_ID values. The override then runs only when HashSet.add returns true, which is the first bind of that ID.

I key on the ID, not the position, because positions shift if the list changes. A nullable Any? element type matches whatever type the ID is. I'd rather not clear alreadySelectedItems itself, since the caller probably still uses it. A test should bind a preselected row, untick it, rebind it, and check it stays unticked and does not go back into savedModels.